The photo list on the DVR screen can get stuck. When a load is attempted while the phone is not on the device's Wi-Fi, or the listing request fails, later visits never try again. They show nothing until something else resets state. After a failed request the screen can also crash if the user has already left it, because an error toast is raised without an activity. The list should be fetched again until a listing has actually arrived. While the data is being cleared for a new request, the view should stay consistent with it.

In loadData, the fetch only runs while the "isClickPhoto" preference reads "off". The existing comment admits the flaw. The commit of "on" sits at the end of the outer block, so it runs whether or not VLCApplication.getWifiSsid() returned a usable type and whether or not the request succeeded. A type of 0, or a Volley error, therefore leaves the preference "on", and every later load skips the request. I could reset the flag in the error listener and in the Wi-Fi-failure branch. It is simpler and less fragile to set "on" only in the success listener, once the response has been parsed. I'll put it just before kProgressHUD.dismiss(), so every success path marks the list as loaded and every other path leaves it "off".

Second, VLCApplication.dvrPhotoList.clear() runs before the request, but the adapter is not told about it. Until the response arrives, the RecyclerView or ListView can hold stale row counts against an empty backing list. I'll call adapter.notifyDataSetChanged() right after clearing. Third, the error listener calls Toast.makeText(getActivity(), ...). If the fragment has detached by then, getActivity() is null and this probably throws. I'll guard the toast with a null check and keep the dismiss and notify calls as they are. VideoList has the same clear-without-notify and toast patterns, so the same two fixes go there.

Tests should pin down three things. After a failed request or a Wi-Fi type of 0, the preference is still "off" and the next loadData issues a request. After a successful response it becomes "on". An error callback that arrives after detaching does not crash.